The store search screen sometimes shows a list that does not match the filters the user last picked. If the user toggles filters quickly, such as open or favorites, an earlier, slower filtering pass can finish last and overwrite the correct results. The displayed stores should always reflect the most recent filter selection.

Right now filterStores launches a fresh coroutine on Dispatchers.IO every time it runs. That coroutine reads app().storesManager.stores, filters it against the selected features, and then launches onto the main thread to set filteredStoresLiveData.value. Nothing ties a result to the request that produced it. Toggling isOpenFeatureSelected or isFavoriteFeatureSelected in quick succession therefore starts overlapping jobs. Whichever job posts last wins, and that is not necessarily the newest request, so a stale list can stick.

I'll stamp each call with a generation number from an AtomicInteger, incremented when filterStores is called. On the main thread, the result is posted only if its generation still equals the current value. Older jobs still run to completion, but their output is dropped. Holding and cancelling a Job would be the other route, but these coroutines come from ad-hoc CoroutineScopes and not a lifecycle scope, so a cheap check at the point of publishing is simpler. The init call gets generation 1 like any other call. A test should fire two filter passes where the first finishes later, then assert that the LiveData holds the second pass's result.